When a user submits their email, the address that gets saved to the keychain and reported in the sent event should be exactly the one that was sent to the startup request. Today it can differ if the user edits the email field while the request is still running.

In startUp, loading is set synchronously and then a coroutine on the computation dispatcher calls sendStartupEmail with email.trim(). On success, sendEmail reads email.trim() again to save it to the keychain and to emit EmailSent. Because email is mutable view-model state, any edit made during the request changes what gets saved and emitted. The user would then be told about, and have stored, an address the backend never received. The fix is to trim once, before launching, and pass that value through the whole flow.

I'm keeping the no-argument sendEmail as a thin wrapper that trims the current email and delegates. It may still have callers elsewhere in the file, which I still need to check. The capture has to happen before launch, not inside the coroutine, because the coroutine may start after the user has already typed more. A test should change email after startUp is triggered but before the use case returns. It should then assert that keychain.saveEmail and EmailSent both get the original trimmed value, the same one passed to sendStartupEmail.